In FlowLibraryActivity, the action bar setup and the first fragment transaction call single-letter methods (s, u, q, b, j) whose meaning is unclear from the names. They should read as the named action bar and FragmentManager calls, with behaviour unchanged, so the code can be followed and maintained.

Right now onCreate gets the support action bar and calls it.s(true) and it.u(true). On the first launch it then starts a transaction with supportFragmentManager.q(), puts FlowTemplateListFragment into R.id.container_main with .b(...), and finishes with .j(). Sibling activities such as NewEnvelopeActivity and NewActionActivity use the same sequence. From how those calls are used, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. I am swapping in those names one for one, with the same arguments, so the behaviour stays the same.

I am leaving supportFragmentManager.h0() alone for now. I cannot map it with confidence, and guessing wrong could change how pending transactions run. The same goes for other unclear calls such as s(this), e(...) and k() in the login fragment. A test should check that the up arrow is shown, that the list fragment is added once on a fresh start, and that no duplicate is added on recreation.